The topocentric (TOP) frame orients its axes in a convention we don't want: azimuth turns the axes clockwise from north, and elevation and roll act on the y axis. Azimuth should instead turn the x axis from east toward north, elevation should raise x, and roll about x should raise y.

Today `Transform` builds the TOP axes from a heading vector h = sin(az)·east + cos(az)·north. It makes y from h tilted up by the elevation, then rolls x1 and z1 about y. So azimuth 90 points y east, as `azimuthTurnsTheAxesClockwiseFromNorth` asserts. I want the rotation to work on x. I will turn east toward north by az to get x1 and y1, lift x1 toward up by el, and then turn y1 toward z1 by ro. This keeps a plain right-handed sequence, and at zero angles it gives the same east, north, up axes as before.

The class comment describing the angles has to match. The `ConvertGeoTest` expectations for `AZIM=90` at lon 0 flip: y now points west. The round trip back to ECR should still return the input velocity. In this test, at lon 90 and lat 0 north is +z. So a point 10 along x with azimuth 90 must land at (0, A, 10). That pins down both the direction and the sense of the azimuth.